The data and cache classes do their null-safe field equality and null-parameter checks through several different helpers. LicenseInfo uses ArgChecks.areEqual from the checks package, OwnerInfoResponseCache uses checks.Checks, the cache5 classes use app.checks.ArgChecks, and BelriVioKey calls ArgChecks.Checks.nullSafeEquals. The goal is for all of these classes to rely on one shared comparison and null-check utility, so equals behaves the same everywhere and nothing depends on the scattered helpers. The comparison semantics of each equals method must not change.

In LicenseInfo, equals casts the argument to LicenseInfo and then compares ten fields in declaration order: groupName, hashedRelationId, typeId, licenseId, recipientSubKey, licenseRank, ownerName, licenseExpirationDate, licenseRegistAt and licenseInfoId. Each one goes through ArgChecks.areEqual, and the method returns false at the first mismatch. A comment says hashCode folds the fields in the same order. The class imports checks.ArgChecks only for these calls. The same pattern shows up elsewhere through differently named helpers, including checks.Checks, app.checks.ArgChecks and an ArgChecks.Checks.nullSafeEquals form, which is what I want to unify.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It already covers both needs: null-safe two-argument equality, plus checkNotNull and checkNotNullParameter. I prefer that to keeping one of the local helpers and redirecting the others to it. I keep the ten early-return ifs and the field order as they are, so the change stays a plain swap of the call with no behaviour change. That assumes the old areEqual treated two nulls as equal and otherwise delegated to equals. I should check that assumption against the helper before removing it.

LicenseInfo also imports HashUtil.HashCombiner and normeto.NullChecksMulti, which are probably used by hashCode and the constructor. I leave them alone here and check whether they need the same treatment. The other classes get the same swap in their equals and constructor checks, and the Kotlin stdlib must be on the compile classpath. A test should build two LicenseInfo objects with identical fields, some of them null, and assert they are equal with equal hash codes. It should then change each field one at a time, including null against non-null, and assert they are not equal.